The scheduled-rides list is still a placeholder: it shows one line of text and no rides. Each ride row shows only its date. Drivers cannot browse pre-booked rides, load more pages, or open a ride.

The list should show every ride loaded so far. Each row should show the date and price, the places in order, the vehicle class, and whether the driver has already selected the ride. When the list is empty, a short message should say so. Further pages should load as the driver scrolls to the end. Tapping a ride should open its screen, with the select action only when selection is allowed.

Today ScheduledRidesList takes a title and a ScheduledRidesState and only draws that title with L3.f_2.b. SytaDorItem draws only ride.dateInfo. The list never reads any ride data, so it cannot page and cannot navigate. The scheduled-rides screen and the ride screen are moving from placeholder text to real content. The list has to use the same view model that the screen resolves, so I change the parameter to RideScheduledViewModel. The first string becomes the empty-state text, because the toolbar around the list now carries the title. The restart lambda that hands the arguments to NavComposableContent has to pass emptyText too, or recomposition would use a stale argument.

Inside the list I read state.rides once. A null ScheduledRidesResponse means nothing has arrived yet, and I treat it that way on purpose. In that case the list renders nothing: no empty message and no paging row. The message appears only when a response exists and getScheduledRides() is empty, so it does not flash during the first load. The rows come from CaseDispatchFunction with kind 13, which draws each SytaDor through the item composable with an onClick. I build the items in a LazyColumn rather than a plain column, because paging depends on the last row entering composition.

For paging I add one extra lazy item whenever getPageBookmark() is non-null. That item runs a launched effect keyed on the bookmark and calls ScheduledRidesLoadKt.load(state, false). Keying on the bookmark matters. When a page arrives with a new bookmark, the effect restarts and can fetch the next page if the end is still visible. When the bookmark stays the same, recomposition does not fire duplicate loads. When the bookmark becomes null, the row disappears and loading stops. I assume the false argument means "append, don't refresh", but the load function still needs a check to confirm that. The empty item and the paging item get distinct group keys, so they never clash.

Navigation goes through the activity's navigator. I take DriverMainActivity from the local context, get its navController, and wrap it in NavRouteBuilder with its default kind 4 for sytaDorRoute. A SytaDorMapper combines that with the selection mode: 3 when the response allows selection and 2 otherwise. The ride screen then knows whether to offer the select button. I could instead pass a navigation callback down from the screen, but the screen only hands over the empty text and the view model. Resolving the controller here keeps the screen simple, at the cost of the cast to DriverMainActivity.

SytaDorItem becomes a clickable column built with HomeComposables.layout and J3.a_2.v wired to onClick. The first line shows dateInfo and priceInfo separated by a middle dot. The second line shows the placeWaypoints titles joined with arrows; with no waypoints this is an empty line. The vehicle class line appears only when vehicleClass is non-null. The "selected" label comes from the localized strings and appears only when ride.selected is true.

A test should pin down several behaviours. A null response renders nothing. An empty response renders only the empty text. A non-null bookmark triggers exactly one load per bookmark value, and none once the bookmark is null. The mapper receives 3 or 2 depending on getSelectionEnabled(). The item composes the places in order with the arrow separator, and hides the optional lines correctly.